Every Robolectric test class (LyricCommentTest, PlayerTest, SearchTest, SingerTest and others) repeats the same per-test setup and teardown for the local music server: start it, hand the services to the app, then stop it. The copies drift apart. For example, SingerTest makes the field nullable. Tests that stop the server and bring it back also do it by hand. There should be one shared way to set up and tear down the server, and each test class should just declare it.

Today LyricCommentTest keeps a lateinit MusicServer field. Its @Before method calls AppHost.startServer(app) and then AppHost.deliverServices(app), and its @After method calls server.stop(). PlayerTest, SearchTest and SingerTest each carry their own copy of this. SearchTest and SingerTest also restart the server mid-test by reassigning the field from AppHost.startServer. SingerTest also sets the field to null after stopping it, which is why it needs a nullable field and `!!`.

I'll move this lifecycle into a JUnit rule, ServerRule, and declare it in each class as `@get:Rule val server`. It has to expose stop() and start(), so the failure-path tests can take the server down and bring it back without reassigning anything. That lets the field become a non-null val. I still need to check that start() after stop() does everything the old restart did. The rule's teardown must also cope with a server that was already stopped by the test.

For LyricCommentTest this only swaps the server field for the rule, drops the @Before and @After methods, and replaces the musicserver, After and Before imports with Rule. Its tests should behave exactly as they did before.